Many call sites invoke AmApplication.getInstance() as a bare statement and throw the result away, right before calling static members like getControllerService(). This is noise that suggests a hidden dependency. These stray calls should go, with no change in what gets launched or tracked.

In CirclesTalkLauncher, both the launch path and openStoreLink call AmApplication.getInstance() and ignore the result. The next line is AmApplication.getControllerService().getControllers().getAnalytics().onItemSelected(...). That is a static call, so the discarded instance adds nothing to it. The same pattern appears across the app in constructors, click handlers and DAO methods. In AppTransport, a comment even claims the call is needed so the application "exists" first. That claim is what I need to check before trusting the cleanup. If getInstance() only returns a stored field, the call does nothing. If it initialises anything lazily, removing it could change ordering. So I still need to read getInstance() and getControllerService() to confirm getInstance() has no side effect.

I remove the dead statements everywhere rather than keeping them "just in case". Keeping them would preserve a misleading implied dependency. Where the comments describe the removed call, they go too. I leave alone the calls that use the returned instance, such as getInstance().getAnalytics() and getInstance().getControllerService(). A test should pin down that opening CallApp still fires "talkAppOpened". It should also check that the store fallback still opens the Play Store and fires "talkAppStoreLinkOpened".